The fortune-test adapter and other common-module views look up their layouts, view ids and drawables through `com.common.AppResources` instead of the module's own resource class. They should use `com.common.R` directly, so the item layout and its views resolve from the generated resource table.

Today the `ViewHolder` in `CommonFortuneTestAdapter` inflates `AppResources.layout.item_common_fortune_test` and finds `test_logo` and `test_name` through `AppResources.id`. The resource names themselves are fine. Only the class they are read from is the problem. Keeping a separate holder for resource constants next to the generated `R` probably invites drift, so I'll import `com.common.R` and reference the same names from it. That leaves the click wiring through `FortuneTestClickListener`, which reads the adapter position at click time, exactly as it is. This is a mechanical swap, and it has to happen in every class that still reads `AppResources`: the fortuneteller list adapter, the hot article adapter and `MyRefreshHeaderView2` as well.

One edge case is that `R` fields in a library module are not compile-time constants. That matters only for switch statements and annotation values, not for `findViewById` or `inflate` calls like these. Any remaining `AppResources` users still need a look before that class is dropped. A test should inflate a holder through the adapter and check that `logo` and `nameText` are non-null and that the item view has a click listener.